The launcher class Amfitrio keeps the spawned server process in a static field, yet nothing outside the launch routine needs that handle once it has started. Keeping shared mutable state around with no use invites stale references and confusion. The process handle should live only where the process is started.

Right now Amfitrio declares a private static Process field, servidor, and the launch method assigns the result of a ProcessBuilder to it. That builder runs the JVM found under java.home, with an add-opens flag, the current class path and the main class servidor.ServidorTerrats, and it merges stderr into stdout. The method first returns early if the SERVIDOR property is set and escolta() succeeds. As far as I can tell the field is only used inside this one method, so a class-level static just carries state that nothing else reads. I still need to look over the rest of the class for any other reads of servidor before I drop it.

The fix is to drop the field and declare servidor as a local Process at the point of creation. The rest of the method should keep working with the same name. The servei field stays as it is. A test should check that launching still starts the child process and that the early-return path behaves as before.